The search result view bindings, and several other item bindings, look up their child views through `R.ViewIds.*`. That is not where the project's view identifiers live, so these bindings do not resolve against the generated resource class. Each binding should bind the same views as before, against the standard view id resources, so the search screens and homepage category items build and inflate correctly again.

In `SearchClipsplaylistViewBinding.bind`, every required child is found by assigning `id` and then calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block. That gives six lookups: arrow_right, header_section, recycler_clipsplaylist, text_see_more_clipsplaylist, text_view_total_content_clipsplaylist and text_view_type_clipsplaylist. All of them read from `R.ViewIds`, which is probably not a member of the generated R class, because Android places view ids under `R.id`. The fix is to point each reference at `R.id.<same name>`. I am not adding an alias or a wrapper type, because the bindings are meant to mirror the layout ids exactly. Assigning before each lookup still matters, because the error path reports the first missing view by `id`.

The same replacement applies to the Clips, Series, Channel and Film search bindings and to `ItemHolderCategoryHomepageBinding`. Any other files still referring to `R.ViewIds` need a look as well. Film uses unsuffixed ids, so the layout must really declare text_see_more and the others without suffixes, and I should check that. A test should inflate each layout and bind it without an exception. It should also bind a layout with one view missing and check that the message names that view's id.